The purpose selector (All, Buy, Rent, Daily rent, Off-plan) can only be driven through the query-model path or a real tap. Screens restoring state need to check a purpose directly by slug, optionally without animation, and without leftover pressed or focused buttons making it look like a user tap.

Today `PurposeSelectionView` exposes `setPurposeRadioGroup`. It works from flags stored by the last `setUIForPurpose` call and changes only the checked button. A caller that just has a purpose slug has no direct way in. Nothing clears a button's pressed or focused state either, so a later programmatic `isChecked` can be read downstream as a tap. I'm adding two methods. One runs over all five buttons, sets `isPressed` false and calls `clearFocus`, using safe calls because the fields are nullable. The other maps the slug through `PurposeEnum` (`for_sale`, `to_rent`, `daily_rent`, `all`) to a button, checks it, and calls `jumpDrawablesToCurrentState` when `animate` is false so the drawable doesn't transition.

Edge cases: an unknown or null slug, or a button that isn't inflated, returns without touching anything. Off-plan has no mapping here, so it probably needs its own slug case if callers expect it. The name `setSelectedPrice` is unclear for a purpose setter, but callers will use it as-is. The call sites still need wiring and a look. Tests should pin down that each slug checks the right button, that unknown slugs leave the checked button unchanged, and that clearing leaves every button unpressed.